Building default launchables from the default launcher's dock crashes when no dock items can be loaded. Dock shortcuts also come back broken, because their stored intent strings are not turned into the intents they describe. Defaults should build cleanly with the dock shortcuts' real targets.

Right now the builder takes the list from loadDockItemsFromDefaultLauncher and passes it straight to extractShortcutsFromDockFoldersIfNeeded and adjustDockShortcutPositionIfNeeded. When that list is null, which probably happens when the default launcher's data can't be read, those calls fail. I'll return an empty list early so the caller just gets no dock launchables. That is better than trying to make each later helper tolerate null.

In the cursor loop, a shortcut row's intent string goes into new Intent(uriIntent). That constructor treats the whole string as an action, so the component, data and extras encoded in the URI are lost. A null column also ends up as a null action. I'll use Intent.parseUri with flags 0 and fall back to a bare Intent when the string is null. parseUri throws URISyntaxException, so I still need to check how the enclosing method deals with that, either by catching it or declaring it. Tests should cover a launcher with no dock data returning an empty list, a row with a null intent string, and a URI-encoded intent that round-trips to the right component.